The news view objects keep `remark` as an `EventExtras` type, while the news parsers hand over a raw JSON object for that key. The project is moving to `org.json`. Merged and plain event news should hold `remark` as an `org.json.JSONObject`, so parsers and the news list can read fields such as `creatorId` directly.

Right now `MergedEventNewsVO` stores `remark` as `EventExtras`, imported from `extras.model`. The parser's own doc says "remark" is kept as a raw JSON object and is not parsed further, so the declared type does not match what the parser produces. `NewsListAdapter` reads `creatorId` through a call named `o`, whose meaning is unclear. `EventNewsVO` has the same field and the same mismatch. The parser interface and the parser implementations still use `lib.json.JsonObject`. I am moving all of them to `org.json` together.

I will type the field, getter and setter as `JSONObject`. I could write a dedicated remark model, but the parsers deliberately leave `remark` raw, and the adapter only needs one value. The two VOs, both parsers (`optJSONObject` instead of `optJsonObject` and `optObject`), `JSONObjectParser` (which now declares `JSONException`) and the adapter's `optLong("creatorId")` all have to change at the same time, or the build breaks. When the key is absent, `optJSONObject` returns null. The adapter dereferences `remark` directly, so that case still needs a look. A test should parse a news object that has a `remark` and check that `getRemark().optLong("creatorId")` returns the value in the input. It should also check that a missing `remark` gives null.